Since moving to westhawk SNMP 4_13, the mpd session inspector's kill request no longer works with the library: it builds its SET request in a way the new version probably no longer supports. Operators still need mpd sessions dropped over SNMP exactly as before.

Today `sendKillRequest` casts the session to `DialUpSessionRealtime` and constructs a plain `SetPdu` from `context`. It adds `snmp_oid_kill` with the NAS port as an `AsnInteger`, using -1 when the port does not parse, and sends it. Under 4_13, `SetPdu` in the stack package probably can no longer be instantiated directly; it looks like a base class now. The library ships `OneSetPdu` in its pdu package as the concrete single-set request, the same way we already use `OneGetPdu`. I could write an anonymous subclass instead, but that duplicates what the library provides.

So I construct `OneSetPdu` and keep the local variable typed as `SetPdu`. That way `addOid`, `send` and the oid and value logic stay untouched. The Cisco, Cisco36x, MsRRAS, PPPD, Huawei and USRobotics inspectors need the same swap. `SnmpClient` also needs adapting for the other 4_13 API gaps. A test should check that a parseable port is written as that integer to the fixed kill oid and that an unparseable one is written as -1.